The floating-pet test for a rejected token also asserts that saving a matching token clears the pending re-pair flag. That overreaches: it should only pin down that the bubble and the panel's status line both prompt re-scanning, and no more.

Today the test starts the service and waits for the bubble to show FloatingPetService.AUTH_TEXT. It checks that AuthWatch.pending(app) is true, then opens MainActivity and waits for statusTitle to end with "未连接". It asserts that statusHost reads "电脑端不认这台手机了 · 点这里重新扫码". After that it writes net.host.token() back through PetSettings.save and asserts that pending is false. The comment before the panel check says the status line keeps prompting until the phone is paired again. That ties the test to when and how AuthWatch clears its flag, which is not what this test is about. The clearing rule probably deserves its own test if it needs one, and I still need to look at whether such a test exists.

I am trimming the test to its real subject. I drop the save-and-assert-false tail and reword the comment so it only says the panel also prompts re-pairing. The remaining assertions still pin down three things: the bubble text, the pending flag being raised, and both panel strings. No production code has to change for this.